The test helpers for the 2023 objective-question activity always build a card with the same fixed record id. Because answer drafts are kept per record, every test that opens the activity shares one draft. The test that checks whether answers left before handing in are shown again can be affected by what other tests saved under that shared record, and it cannot say which record it restores. Tests should be able to choose the record id for the card they open, so that draft restoration is tested against a record of their own.

Right now `card(ids)` builds a `SimpleCardEntity` and always calls `setRecordId("rec9")`. Both `open` and `openController` go through it, and so does the empty-card test. The restore test, `answersLeftBeforeHandingInAreShownAgain`, opens a controller, selects option 1 of the first question, then pauses, stops and destroys it. It reopens with `open(ids)` and expects the selection to be back. The draft is probably keyed by record id, so that test reads and writes the same "rec9" draft as every other test using `open`. Any other test that leaves a selection saved there could make the restore test's second assertion fail, or let it pass for the wrong reason.

I want to pass the record id in explicitly. `card` and `openController` each take a `recordId` argument. `open(ids)` stays a short helper that passes "rec9", so the other tests keep their current behaviour without edits. The restore test uses "rec8" for both the first and the second opening, through `openController(ids, "rec8")` and then `.get()`. Giving it an id no other helper uses keeps its draft private. I could clear stored drafts in a setup step instead, but that would need knowledge of the storage layer. A separate record id is simpler, and it also shows in the test that drafts belong to a record. The empty-card test calls `card` directly, so it needs "rec9" passed in as well. I'll add a short doc comment on `openController` noting that each record id keeps its own draft.

The restore test must still check that option 1 of question 0 is selected after reopening, and that question 1's option 0 is not. Both openings must use the same id, or nothing would be restored. Other tests should not change.